Reading and writing the app's locale goes through a pair of separate getter and setter functions on Context, and call sites mix receiver-style and argument-style forms. This makes call sites clumsy and inconsistent. The locale should be available as one read-write Context property that is used the same way everywhere, including in PushHandlerActivity.

Right now PushHandlerActivity cancels the notification and then calls sessionClient.getSession(getLocale()). That uses the getLocale extension from com.jalrirel.android.extensions, implicitly on the activity. Elsewhere the same thing is written as applicationContext.getLocale(), or as getLocale(applicationContext) followed by isUs(locale), and writes go through a separate setLocale. I'm folding getLocale and setLocale into a single locale extension property with a setter. Reads then look like context.locale and writes like context.locale = language, which removes the naming split and the mixed call forms.

In this activity the fix is just the import plus reading locale on the implicit receiver. The lookup and the session routing stay as they are. Every other caller of getLocale or setLocale in the project needs the same update, or it won't compile once the old functions are gone. Where a local val is named locale, as in MainActivity, I'll write this.locale so it doesn't shadow the property. A test should confirm that setting the property and then reading it returns the same Locale, so language switching still works.